When an audio comment fails to start playing, for example because its URL is bad or the data source throws, the player fails silently and the playlist stalls. A failed item should report an error so playback moves on to the next comment, and the list state should stay consistent.

Right now, in the play-next path, I advance `pos` and immediately call `audioPlayer.playAudio` with the first media entry's url and length. After that I scroll the recycler view and mark `mAdapter.data[pos]` as playing, selected and without points, then notify the adapter. In `AudioPlayManager`, exceptions from `setDataSource` or `prepareAsync` are swallowed by `runCatching` and no listener is told, so a broken item simply hangs.

The fix is to handle the `runCatching` failure: release the media player, null it out, and call `onError(0)`. The listener can then skip ahead as it would for any other error. That creates a reentrancy problem here. If `playAudio` reports `onError` synchronously, the error path may advance `pos` and update the next item before control returns. My code would then mark an item as playing using the already-advanced `pos`. It would leave a stale "playing" item, or index one past the end when `pos` equals the size. So I update the UI state first and call `playAudio` last, and I leave a comment explaining the ordering. A test should feed an invalid URL mid-list and check that exactly the next item ends up playing and the last-item completion branch still runs.